The Dagger factory for the FebBox session key cipher checks its provided value for null by calling `a_2.h` from an unrelated `androidx.constraintlayout.compose` package. That ties network code to a UI library and an unclear helper. The factory should use Dagger's own null check for provided values, as other factories do.

Right now `provideFebBoxSessionKeyCipher$network_release` gets the cipher from `FebBoxNetworkClientProviderModule.INSTANCE`, passes it to `a_2.h`, and returns it. Judging by where it sits, `a_2.h` is probably a non-null check, but the name is unclear. It also comes from a constraintlayout compose package, which a network module has no reason to import. The natural replacement is `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which this factory already sits beside through its `Factory` and `Provider` imports. It fits the meaning exactly: a `@Provides` method must not return null. I am making the same swap in the transport API factory, and probably in other factories that call `a_2.h`. Those still need a search.

The behaviour should stay the same. A non-null cipher is returned unchanged, and a null one fails at provision time instead of being injected. The exception type or message may differ from whatever `a_2.h` throws, so that needs a look. A test should call the static method with a module that returns a non-null cipher and assert the same instance comes back. If the module can be made to return null, a second test should assert that the call fails.